In the charts/views tracking test, the two mobile fixture devices are built by calling the computer helper with a null OS and zero missing patches, then overriding the kind to "mobile". That makes mobiles look like computers that happen to carry computer-only fields. I want the mobile fixtures to carry only what a mobile device actually has, so the setup reads clearly and the chart counts don't depend on computer fields.

Right now `computer(null, 0).put("kind", "mobile")` yields a JSON object with customerID, no os key (org.json drops a key put with null), missingPatches set to 0, and kind set to mobile. I'm not sure how org.json handles a null put; it may drop the key, but missingPatches is definitely sent as 0. So each mobile is posted to the DC's `/peer/devices` with a patch count it shouldn't have. If the server or a chart counts patch status by that field, mobiles might land in an "up to date" bucket by accident, and the reader can't tell whether that is intended.

I'll add a small `mobile()` helper next to `computer`. It sets only customerID, using the shared `customer` field the way `computer` does, plus kind "mobile". I'll use it for both entries. I prefer that to adding a kind parameter to `computer`, since a mobile has no OS or patch count to pass in. The device count stays the same and the status assertion is unchanged. The chart expectations probably still need a look, in case any of them quietly counted the mobiles' missingPatches of 0.